When a member picks a few notifications in the drawer and confirms the delete, the deleted rows still show in the list until the screen is reopened. They should disappear from the list at once, and the unselected notifications should stay.

In the confirm handler's partial-delete branch, ConfirmSelectionListener calls fragment.deleteNotifications with fragment.selectedItems and then calls adapter.notifyDataSetChanged. It then resets selectedCount and hides the count and cancel views. The adapter's own items list is never touched, so the notify call redraws the same rows and the deleted ones stay on screen. I remove the selected items from fragment.adapter.items before the notify, so the redraw reflects the delete. I do this in the listener rather than waiting for a reload, because the code shows no refresh step after deleteNotifications. Whether selectedItems is cleared later, and whether its objects match the adapter's list entries, both still need a look.

The test should tick one row out of several, confirm, and then check that the adapter count drops right away and the other rows remain. A shared helper that performs the delete would keep both tests short.